The chat message providers still depend on the catch-all `ViewUtils` object, which the project is breaking up into top-level helpers in `app.widget`. Also, every provider currently has to implement content-layout and bind methods even when it has no content area. Providers should use the new helpers, with less boilerplate.

Today `BaseMessageProvider` computes its 94dp item width through `ViewUtils.dpToPx`, keeps it private, and exposes it through a `getItemWidth()` accessor. It also declares `getContentLayoutId()` and `bindContent()` abstract, so every subclass must override both. The comment already says a layout id of 0 means "don't inflate", so a provider without a content area is a supported case, yet it is still forced to write empty overrides. Other call sites are moving from `ViewUtils` to top-level functions such as `setVisibleAll`, so I am switching this file to `dp2px` for the same reason.

I am making `itemWidth` protected and dropping the getter instead of keeping both, since subclasses are probably the only readers. Whether anything outside the hierarchy calls `getItemWidth()` still needs a check. I will give `getContentLayoutId` a default of 0 and `bindContent` an empty body, which matches the no-fill contract. A test should pin that `dp2px` returns the same pixel value `dpToPx` did for 94dp, and that a provider with no overrides reports layout 0.